The data binding classes for the BGM control panel, and several tab/pager bindings, refer to views and images by raw integer literals such as 2131298006 instead of by resource name. Nobody reading the code can tell which view each slot maps to. Any change to resource ordering silently breaks the mapping or the play/pause icon. The bindings should refer to their views and icons symbolically, so the code stays readable and holds up when resources are regenerated.

BgmControlBinding fills sViewsWithIds with eight hard-coded ids mapped to slots 4 through 11. executeBindings chooses playButtonImageRes between two bare integers depending on `playing`. Those numbers are only valid for one particular generated resource table. If a resource is added or removed, the ids can shift. The map then points slots at the wrong views, or at none, and the play button shows the wrong drawable or crashes.

I'll replace each literal with its R reference: R.id.tab_layout, R.id.activity_live_room_rank_view_pager, the prev, next, loop, shuffle and mode button ids, R.id.loading_progress, and R.mipmap.ic_bgm_pause and ic_bgm_play. That requires importing io.github.mivovio.app.R. Keeping the numbers with explanatory comments would fix readability but not fragility. Looking views up by name at runtime would cost more and change behaviour. Slot indices, dirty-flag logic and the branch where bits 4, 8 and 16 are clear and the image is left alone all stay exactly as they are. Only the keys and constants change meaning, and only from opaque to named.

The same numbers (2131298006, 2131298351 and others) recur across other binding classes, so I'll convert those too to keep them consistent. Any remaining literals elsewhere still need a sweep. A test should inflate the BGM panel and check that each bound field is the expected view type. It should also toggle `playing` and assert the play button shows the pause icon when playing and the play icon otherwise.